The pairing error handling and other string checks across the provider code go through a separate helper class, StringUtils3, for isBlank, trim, trimEnd and removePrefix. Kotlin's standard string functions already cover these. Retire the duplicate helper and use the standard functions consistently, with no change in behaviour.

In PairingClient, when the server returns an error body, the code takes error.getError(). If that text is non-null and not blank by StringUtils3.isBlank, it becomes the message. The same helper shows up elsewhere for blank checks, trimming, trimEnd with '/' and removePrefix. The helper adds nothing over kotlin.text.StringsKt, and a second copy of these semantics can drift from the standard ones. So I am pointing every call site at StringsKt and dropping the StringUtils3 import. This is simpler than keeping StringUtils3 as a thin wrapper.

The risk is semantic. StringsKt.isBlank treats whitespace-only text as blank, and I need to confirm StringUtils3 did the same. Otherwise a server error of only spaces would now fall back to the default message. Each caller's import must be updated, and StringUtils3 should probably only be deleted once nothing references it. A test should check that a blank or whitespace-only server error keeps the fallback message and that a non-blank one replaces it.